Three faults in the XML-backed persistence storage. A file that fails to parse leaves the storage without a document. In the ungrouped branch, the element under tagNames[9] receives the same value as tagNames[17] rather than its own text. Removing an existing key always reports false. Loading should recover, fields should hold their own values, and removal should report its real outcome.

When an existing file fails to parse, the catch block in the loading code only logs through DebugLog, so `document` stays unset. Later reads and writes probably dereference it and fail or do nothing. I'll recover the way the file-absent case probably does, by assigning `createEmptyDocument()` in the catch. Rethrowing would instead break startup on one bad file. I still need to check that the empty document gets written back sensibly.

In the non-grouped branch, `value` is passed for both tagNames[17] and tagNames[9], although `text6` is what belongs in tagNames[9]. The grouped branch already uses separate texts. In the removal method, the result of `removeChildElement` is ignored, so it falls through to `return false` even when the child is removed. I'll return that result directly. A missing parent element still yields false. Tests should cover a corrupt file followed by a working write and read, distinct values read back from both ungrouped fields, and removal returning true for an existing key and false for a missing one.